The chart code sets axis types with bare integers, 0 for a hidden axis and 1 for a line axis. A reader can't tell what the numbers mean, and it is easy to pass a wrong value. The calls in OverlayChart should say their intent by name, and they must behave exactly as they do today.

In OverlayChart, applying a template axis that is not visible calls setAxisType(0) on the AxisStyle. The show/hide axis path toggles between 1 and 0 on both height legend styles, getHeightLegendStylePlot1 and getHeightLegendStylePlot2, when whichAxis is 0 or 2. The meaning of 0 and 1 lives only in comments elsewhere, for example the note in Cityscape that row legends are skipped for type 0 and axis lines are drawn only for type 1. That is fragile. I'm switching these calls to the named constants NO_AXIS and LINE_AXIS on AxisStyle. I'm using the constants rather than new helper methods like hide/show, because the same call pattern appears in ScatterChart, BarChart and Cityscape, and those get the same substitution.

The constants must equal 0 and 1 exactly. Serialized or persisted styles probably store the raw int, so the values can't change. Logic stays identical, including the dangling if/else that has no braces inside the null checks. A test should pin down that hiding an axis yields getAxisType() == 0 and showing it yields 1 for both plots.